The add-new-device activity base class no longer compiles against the reworked activity base classes and the helper types it uses. Its activity-result hook, the members it overrides or exposes, the dialog IDs it reacts to for network problems, and the way it reads event, error and button properties all still use the old API shapes. Sibling activities such as the device list and barcode capture screens are moving to the new API at the same time. This class needs to match it too, with unchanged behaviour: scanner relaunch, the firmware-623 dialog, and the device-not-recognized dialog.

Today the abstract activity registers a StartActivityForResult launcher and forwards the result into handleActivityResult. It overrides that same method to route REQ_SCAN_BARCODE, and it always calls super afterwards. It declares viewModel as a protected abstract property. It reads it.eventIfNotHandled, error.isNotFound and event.firmware623 as properties. It builds the firmware-623 dialog button with setTextRes. In the dialog-dismissal handler it relaunches the scanner for DIALOG_RETRY_SCAN, DIALOG_NO_NETWORK and DIALOG_NETWORK_TIMEOUT. The base activity API underneath has changed. Sibling screens now override layoutId and logTag as properties, use setUpToolbar and getEventIfNotHandled(), and expose viewModel as an override. So this class no longer lines up with its parents.

The fix is a rename-and-reshape pass, not new behaviour. The base now has an onActivityResultReceived hook, so the launcher callback and the override both move to that name, and the super call stays at the end so the base still sees every result. viewModel becomes an abstract override, because the base now declares a viewModel member. Kotlin probably won't allow a protected member to narrow it, so the protected modifier goes. Event access becomes getEventIfNotHandled(), the not-found check becomes the isNotFound() call, and the firmware flag is read as isFirmware623. Those are accessor spellings I still need to confirm against the event class and the error extension. The button builder takes textRes as a property assignment. I am not adding wrappers for the old names: the siblings already follow the new shapes, and keeping both shapes would just leave drift behind.

The subtle part is the network dialog IDs. The old local constants for the no-network and timeout dialogs give way to noNetworkButterBarId and networkTimeoutButterBarId, which the base probably provides. Those IDs must match whatever the base actually uses when it shows those butter bars. If they don't, dismissing them silently stops relaunching the scanner. DIALOG_RETRY_SCAN stays local. The comment on the wrongly typed payload path still holds, since that branch is unchanged.

Subclasses like DeviceListActivity have to change with this. They need to override layoutId and logTag, drop getLayoutResId, and use the renamed view-model methods and the goToFragment and setUpToolbar helpers. Other subclasses still need a check. Tests should cover three things. A cancelled or failed scan result still reaches the super hook. Dismissing each of the three dialog IDs relaunches the scanner. A not-found error shows the device-not-recognized dialog, and any other error goes to the base handler.